In the UDP packet handling of UDPServer, the two bytes read from the packet's version field go into locals named `one` and `tow`. The second name is a misspelling, and neither says what the byte is. The first byte is the format type and the second is that type's version. These locals should have names that say so, with no change to how packets are handled, so readers stop misreading the version-matching logic.

Right now the handler pulls `version` out of the parsed `Analysis`. It turns byte 0 into `one` and byte 1 into `tow`. It checks `one` against `StaticConfig.LIST_TYPE`, branches on `one == 1`, and then looks up `tow` in `StaticConfig.LIST_TYPE01_VERSION`. If the version is not found, it falls back to the last entry of that array. Otherwise it uses `tow` itself as the switch key. The comments already say the second byte is the version within a type, but the names don't, and "tow" reads like a typo for "two".

I'll rename them to `formatType` and `formatVersion` and update every use inside this block. That means the `isExist` lookups, the `== 1` test, and the assignment to `versionPosition`. This is a local rename only. The types stay `Integer`, and the comparisons, fallback and switch behave exactly as before. I'm not touching the misleading name `versionPosition` (it holds a version value, not a position), to keep this change small. A test needs only to confirm that a type-1 packet with a known version, and one with an unknown version, still reach the same switch case as before.